On the playback track ruler, some parking (time-lapse) recordings are drawn as ordinary recording segments. This happens when the file name contains "_P" but also ends in the "_S" time-lapse suffix. Every recording whose name marks it as parking should be drawn as a parking segment, so users can tell those periods apart on the timeline.

Today the segment type in `TrackRulerSeekbar` comes from a chained conditional. A G-sensor file becomes `TYPE_GEVENT`. Next comes a `PlaybackFileInfo.isSFile` check that forces `TYPE_NORMAL`. Only after that is `isParking` consulted, which is a case-insensitive "_P" substring match, before falling back to `TYPE_NORMAL`. The `isSFile` branch sits ahead of the parking check, so any "_S" time-lapse name that also carries "_P" is classified as normal. That is the mislabelling.

Reordering the two checks is not needed, because `isSFile` only ever yields `TYPE_NORMAL`, which is already the default. So I am dropping that branch. Plain "_S" files without "_P" still end up normal, and G-sensor files still take priority over parking. While I am here I will add a short comment on `isParking` noting the "_P" convention. Tests should check that an "_S" name containing "_P" becomes `TYPE_TLMS`, that a plain "_S" name stays `TYPE_NORMAL`, and that a G-sensor name with "_P" stays `TYPE_GEVENT`.